Calling deleteAllPages on the quick-pick DAO does not actually clear the page table. It runs the same statement as deleteAllPageDetails, so it wipes the page details and leaves every QuickPickPage row in place. Anyone resetting quick picks ends up with stale pages that still show up. deleteAllPages should empty QuickPickPage, and deleteAllPageDetails should keep working as it does now.

Today deleteAllPages acquires and releases __preparedStmtOfDeleteAllPageDetails. A comment even says it reuses that shared statement. So whatever SQL that statement holds, presumably a delete against the page-details table, is what runs. Nothing ever issues "delete from QuickPickPage", and that is why the pages survive. The transaction handling and the assertNotSuspendingTransaction call are fine and can stay. The problem is only which statement gets used.

Pointing deleteAllPages at some other existing statement would just repeat the mistake. The file's pattern is one SharedSQLiteStatement per query, built in the constructor. So I'll add a dedicated field built the same way, returning "delete from QuickPickPage", and use it for both acquire and release in deleteAllPages. The acquire and release must refer to the same statement. Because this class follows the DAO interface's query declarations, the interface's deleteAllPages annotation probably needs checking so both agree on the table. If other tables reference QuickPickPage, foreign-key behaviour on delete still needs a look.

A test should insert pages and page details and call deleteAllPages. It should then assert that the page table is empty and that the details are untouched. Calling deleteAllPageDetails should still clear only the details.